After the contact messages screen is recreated, for example on rotation, the fragment manager restores the old list and player fragments. onCreate then adds a fresh pair on top of them, so duplicate fragments pile up in the container and the hide/show mode switching acts only on the new pair. After recreation the screen should hold exactly one list and one player, and mode switching should keep working as before.

Today onCreate builds mListFragment and mPlayerFragment and adds both to contact_messages_container in one transaction, showing the list and hiding the player, so applyMode can switch by hide and show alone. Neither fragment gets a tag. After recreation the framework restores the previous fragments into the same container, and onCreate's add stacks the new ones beside them. The restored copies are not hidden by applyMode, because the activity's fields point only at the new instances, so they can overlap or stay visible.

I'll give each fragment a tag when it is added. When savedInstanceState is non-null, I'll look up the restored fragments by those tags and remove them before adding the new pair. The other choice would be to reuse the restored fragments and assign them to the fields. That would mean reworking how mListFragment and mPlayerFragment are built and wired earlier in onCreate, and the new instances are probably configured there, so removing the old ones is the smaller change. Fragments restored from an earlier build have no tag, so they won't be found. That only affects an upgrade in the middle of a session. A test should rotate the screen and then assert that the container holds exactly one fragment for each tag, and that switching modes still shows and hides the right one.